The generated Page and Group classes name their constructor parameters inconsistently. The same four arguments appear as formRoot/strid, path/instNr, titleName/viewStyle, groupNodeName/yearOffset and so on, and those names suggest meanings the values don't have. Every constructor should use the same clear names (form, parent section, name, node id) so readers aren't misled.

Both constructors of Page__BESKDS4__sid3 call the second parameter formRoot, even though it is a Section parent and the Form is par. They also call the int strid. The String overload just forwards to the String[] overload with a null name and then sets name, and the String[] one passes all four values to super unchanged. So the names are the only problem. The same pattern recurs across sibling classes with names like viewStyle, yearOffset, delta and indexPlusOne, none of which describe what super receives. I'm renaming the Section to parent and the int to nodeId here, matching what the other classes are moving to. The first parameter stays par in this file.

This is purely a rename. The parameter order, the null-name delegation, the firstAttrNo/lastAttrNo bounds comment and the subNode setup all stay the same, so behaviour can't change. The one thing to watch is that nothing in the bodies still uses an old name, which the compiler will catch. A test only needs to confirm that construction with both overloads still produces the same name and subnodes.